The browser's saved history gets in the way of opening new pages. Once a history has been saved, opening the browser with a url loads the first saved page instead of the requested one. If the saved history is empty, nothing loads at all. The history is also stored without order, so going back can land on the wrong page. A freshly requested url should always load, with the earlier pages kept behind it in their visited order. Only a browser that is recreated from saved state should reopen its first saved page.

Right now `saveBackForwardList` copies `urls` into a `HashSet` and writes it under the "history" key as a string set. In `onCreate`, any saved set replaces the requested url: `urls` is refilled from the set and `urls.get(0)` is loaded, and an empty set loads nothing. That gives two faults. The set loses the most-recent-first order that `urls` depends on, and a plain open with a new url is overridden by old state. The existing tests encode exactly that behaviour (`savedHistoryIsLoadedInsteadOfTheUrl`, `savedEmptyHistoryLoadsNothing`), so they have to be rewritten rather than kept.

I'll store the list as one string with one url per line, joined and split with `TextUtils`, so the order survives. In `onCreate` I'll restore it either way, but I'll pick what to load from `savedInstanceState`. When it is null, the requested url loads. Otherwise the first saved url loads, if there is one. I'm also moving the key from "history" to "urls". Reading an old string set back with `getString` would probably throw, and a fresh key avoids that. An empty list joins to an empty string, which should split back into no entries, so a recreated browser with no history loads nothing. A url containing a newline would break this, but that is unlikely.

In the tests I'm replacing the `saved` helper, which read preferences directly, with `recreated`. It saves state and builds a new activity from the same intent with a non-null bundle, so the tests go through the real restore path. Building a second activity is probably why `Instance` should be cleared in `onDestroy`. The ordering test visits C, B and A, then checks three things: recreation loads A, a fresh open of C loads C, and pressing back goes to B. A set could not reliably give that last result. The empty-history test checks that recreation loads nothing while a fresh open of A still loads A. I'm also dropping the intent-extra assertion from the one-at-a-time test. That test is about finishing the previous browser, and the loaded-url checks elsewhere cover the url.